ApiServiceManager's accessors are being made consistent: some services are reached as properties and others through getter functions. The landing page view model factory still uses the old forms, so it no longer matches the manager's API. It needs to compile and wire the launch repository as before.

The factory in LandingPageViewModel builds LaunchRepositoryImpl.getInstance with getActSwitchService(), getUxService(), getXmlService() and getCmsService(). In the reshaped ApiServiceManager, the act-switch, XML and CMS services are plain properties. The UX service stays a function. So I switch those three call sites to actSwitchService, xmlService and cmsService, and leave getUxService() as it is. I could add getter shims to the manager so old callers keep working. I'd rather not keep two ways to reach the same service, because that invites this drift again. I should check that the property getters still hand back the same shared instances the old functions did, so repository wiring doesn't change.

The same adjustment runs through the project. LaunchBaseActivity passes the same four services, and RequestLogService moves to requestLogService. Going the other way, LoginActivity, AppFlipActivity, ProfileActivity, CollectedArtistActivity, the Koin module and the podcast services now call getUxService(), getMemberService() and getPodcastService(). A clean build is the main check. A test should also confirm that the factory still yields a LandingPageViewModel backed by a LaunchUseCase over the repository singleton.